The Widget accessors that tests use to reach the settings, the saved game and the current player have names that hide what they return: getParentNode, getPrimarySlot and getNext. Tests written against them are hard to read and hard to trust. The accessors should carry names that say what they return, and the tests should read that way too.

SaveTest builds a summary of the game held in the settings by calling Widget.getRoot().getParentNode().getPrimarySlot(). It reads points and time from getNext().counters[0] and [1], and reads the found-words bytes through board.slots[4]. It also asserts that getPrimarySlot() is null after a save. Nothing in those names says that the parent node is the settings object, that the primary slot is the saved current game, or that next is the player whose clock and score are read. The accessors are getting descriptive names: getSettings, getCurrentGame and getCurrentPlayer.

Inside Widget, the save-on-update path switches to getCurrentGame the same way. Other renames in Widget, such as getVibration, playQueuedSound, setDispatcher and readFromLibrary, probably need their callers updated too, so I'll check for leftover uses. The behaviour should stay identical, with the same slots and the same counters indices. The SaveTest assertions therefore need no new values. They still pin down the points, ms and found-words string, and the null current game after saving.